The app no longer builds against the current versions of the shared libraries. The ad library, the analytics library and the networking library have each settled on one public API. Our screens still reference the older names: several different native-ad loader classes and listener interfaces, analytics under sub-packages, and separate "remote" API packages with their own callback types. EntertainmentEdge and the screens around it need to be brought onto the consolidated library surface, so that the project compiles again and the behaviour stays the same. That behaviour covers native ad loading, entertainment data fetching and analytics.

EntertainmentEdge imports Analytics from com.example.lib_analytics.analytics. It loads its native ad through FacebookAdLoader.load, with a static AdLoadListener that implements FacebookAdLoader.Listener and holds the view weakly. It fetches entertainment data through ApiService in remote.api.data.request, using an ApiCallback. The libraries now expose Analytics directly under com.example.lib_analytics. The ad entry point is FacebookAdLoader.loadNativeAd, with a NativeAdCallback interface. The request classes live in network.api.data.request, with RequestCallback as the callback type. Other screens hit the same problem under different old names: NativeAdLoader, FacebookNativeAdLoader, OnAdLoadListener and the music HttpCallback/MusicApi. So this is one migration across the app, not a local fix.

I want the smallest change that keeps behaviour intact. That means renaming the imports, switching the listener's interface to FacebookAdLoader.NativeAdCallback, calling loadNativeAd with the same application context, category name and listener, and swapping ApiCallback for RequestCallback. I am not adding a local adapter layer to keep the old names alive. Every caller moves to the single library surface, and a shim would only spread the divergence further. The weak-reference pattern in AdLoadListener stays as it is. It is what stops a slow ad load from keeping the view and its Activity alive.

Things to check. The method names inside AdLoadListener probably have to match whatever NativeAdCallback declares, so I need to compare them. RequestCallback's onSuccess signature must still accept List<EntertainmentData>. I should confirm that ApiService in the new package still offers fetchEntertainmentData. The sibling files need the matching edits, including CleanActivity, EntertainmentEdgeVideo (adapter delegate and image loader factory too), PlaylistFragment and AdvertAdapter. A compile of the whole module is the main check. Beyond that, a test should confirm that a native ad still reaches a live view and is dropped once the view is collected, and that entertainment data still parses through Gson as before.